The location dropdown filter no longer builds against the shared diacritic-stripping helper, which is now exposed as an ordinary function taking the text as an argument rather than as an extension. The filter must keep matching whole names case-insensitively and ignoring accents, exactly as before.

Right now LocationDropdownAdapter imports stripDiacritics straight from app.data and calls it as an extension on each synonym and on the trimmed constraint. It then compares the two with equals(..., true), so the match is a whole-string, case-insensitive one. The helper probably now lives in a search-queries file as a plain top-level or static function, so the extension-style calls and the old import no longer resolve. I will import it through its file-level class and call it with the text as the argument, wrapping both it and constraint.trim(). I will not reimplement accent stripping locally, because sharing one helper keeps the dropdown consistent with search.

The comparison logic stays the same. The trim still happens before stripping, matching is still whole-string, and an item with several matching synonyms is still added once per match and deduplicated later. One thing still needs a look: whether the helper accepts a CharSequence, since constraint.trim() yields one. Other callers of the old extension probably need the same update. A test should check that an accented, differently-cased query with surrounding spaces matches its unaccented location name, that partial strings do not match, and that an item with several matching synonyms appears only once.